The numpad widget code is hard to follow and easy to break. Touch handling in the key buttons, the toggle, the layout and the device compares touch actions against keyboard event constants. The PIN display's "width" field holds its vertical size (52) and its "height" field holds its horizontal size (219), so the layout has to use them crosswise and explain it in a comment. The 73-pixel key size is also hard-coded in several places. I want the names to say what they mean, with the on-screen result exactly as it is now.

Right now `NumPadKeyButton.onTouch` switches on `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, and `SmallNumPadToggle`, `NumPadLayout` and `NumPadDevice` do the same. Android gives these the same numeric values as the `MotionEvent` constants, so it works. But the events are touches, and anyone reading the code would wonder whether a key event could reach it. I'll switch every comparison to `MotionEvent` and swap the imports. Behaviour doesn't change.

The sizing is the worse problem. `loadNormalImage` and `loadPressedImage` take `sizeX, sizeY` and pass them to `loadImageSubRegion` in that order. `PinDisplay` passes `displayWidth` (52) first and `displayHeight` (219) second. Its own comment admits that `NumPadLayout` uses the height as the horizontal extent. The values reaching the texture loader are right, but every name on the path is backwards. I'll make `PinDisplay.displayHeight` 52 and `displayWidth` 219, rename the loader parameters to `height, width` to match the order the loader already gets, and pass height then width. The sub-region loader is untouched, so the arguments must arrive in the same order with the same numbers. That is the property to check. The layout then uses the display height for the vertical centre offset and the gap above the keys, and the width for centring and the text limit in `draw`. The offset locals there are misnamed after a toggle, so I'll rename them while I'm in the function.

For the plain, OK and Cancel keys, the literal 73 becomes `getButtonSize()`, which the existing comment says is 73. That way a future size change happens in one place. Overriding subclasses will change their parameter names along with the base class. A check should confirm that the display lands at the same position and that every key texture loads at the same size as before.